The settings activity exposes its hideLocation, allowRecommend and settingsState fields directly, and the privacy and recommendation callbacks read and write them in place. Access should go through the activity's accessors instead, so the activity controls its own state and callers do not rely on its field layout.

Today PrivacyToggleCallback reaches into the activity. It dismisses settingsState in both onSuccess and onFailure. On success it flips hideLocation, passes the new value to com.google.firebase.messaging.f.a with the "allow_recommend" key, and sets hideLocationSwitch to state 0 when the location is hidden. RecommendToggleCallback, LocationSwitchCallback and RecommendSwitchCallback touch the same fields in the same raw way. I am swapping each read for getHideLocation, getAllowRecommend or getSettingsState, and each write for setHideLocation or setAllowRecommend. The logic stays exactly as it is. That includes the odd "allow_recommend" key in the privacy path, which I am leaving untouched. The switch views stay as direct fields, as they are now.

The activity itself needs these accessors. Any other callers of the fields, across the further files changing, need the same swap. A test should pin down that the flip happens only on success, and that the switch state still comes out inverted against the stored flag.